The "success" status 200 is hard-coded in more than one place: in the Gson response converter and in the base observer, which also hard-codes the timeout code 504. The success value should come from one shared definition, so that changing it in one place updates every check.

In GsonResponseBodyConverter, the response body is read as a string and parsed into a Base. Only when base.getStatus() equals the literal 200 does it go on to decode the body using the content type's charset, defaulting to UTF-8. ObserverImp does the same check before calling doNext. If the backend's success code ever changes, or someone edits one copy and misses the other, the converter and the observer will disagree. I want both to compare against a single NORMAL_STATUS constant on HttpService, since that class is probably the central HTTP definition both sides already depend on. Putting the constant in Base or in the converter would tie the observer to the parsing layer.

The converter needs a new import of HttpService. ObserverImp needs the same import, and there I also replace the literal 504 with its existing GATEWAY_TIMEOUT. Behaviour should stay the same as long as NORMAL_STATUS equals 200. A test should check that a body with the success status decodes normally and that any other status takes the non-success path.